When more rows are appended to the home list, HomeAdapter2.appendData reports every row from the old last one to the end as changed, not as newly inserted. The adapter should redraw only the former last row and report the new rows as insertions. That way the list animates and keeps its state properly.

Right now appendData takes the old last index as this.data.size - 1 and adds the new items. It then calls notifyItemRangeChanged(oldSize, itemCount), passing the total item count as the range length. That range runs past the end of the list, and it tells the RecyclerView that the new rows already existed and changed. On an empty list the start is -1. The old last row does need rebinding, because its rounded background depends on whether it is the last item. The new rows, though, are insertions.

So I refresh the old last row with notifyItemChanged, and only when oldSize >= 0, so an empty list skips it. Then I call notifyItemRangeInserted(oldSize + 1, data.size). Taking the size from the appended list is correct even when it is empty. HomeAdapter3 and HomeVideoAdapter share the same pattern and need the same fix. A test should check that an append reports exactly the old last row as changed.